Two account tests are flaky: a guest renaming and changing the password, and binding a phone from the profile. Both open the profile tab and act at once. The profile's own refresh of the user info can finish after the test has changed the name or bound the phone, and it puts the older data back. The tests should wait until that refresh has landed, so their results are deterministic.

At present `aGuestChangesNameAndPasswordThenDeclinesBinding` and `bindAPhoneFromTheProfile` get the profile view from `profile(startApp())` and click `xiugaiCommonItem` or `bangdingCommonItem` right away. The profile tab probably fetches the logged-in user from the server when it shows. Nothing makes the test wait for that fetch, so it can return after the rename or bind and overwrite them with stale user info. That is a race, and its outcome depends on scheduling.

I need a signal that only appears once the refresh has come back. The balance works for this, because only the server knows it. I'll set `serverUser().gold = 7` before opening the profile, then `waitUntil` the right-hand text of `chongzhiCommonItem` reads "金币:7". A fixed sleep would also be flaky. Waiting on the name field wouldn't help, because the local value may already match it. I'll put this in a small `refreshedProfile(HomepageActivity)` helper next to `profile` and use it in just these two tests. Other callers of `profile` that don't change user info can stay as they are, though they may be worth a look. The tests should then show that the rename and the binding survive the refresh.